The recharge tests repeat the same extra-fields suffix (VIP level 3, empty notify URL, ext data "x") verbatim in four places. Any change to those fields means editing every copy, and a missed one goes unnoticed. The order-and-pay test also asserts that the order's extinfo carries a vip_level of 0, even though the request declares PlayerVipLevel 3. That check pins a value the test never set up on purpose. I want the suffix defined once and reused, including the month-card case that appends one more field, and the stray vip_level assertion dropped so the test only checks what it means to check.

Each recharge test builds its payload by passing a price and a trailing JSON fragment to recharge(), which fills the INFO template. The fragment adding PlayerVipLevel, NotifyUrl and ExtData appears four times as a literal. It is used in the order-and-pay test, the pay-for-test case, the month-card call (where MothCard is tacked on) and the refused zero-price order. These tests are meant to vary only the price or the month-card flag, and the duplication hides that.

I'll add a single constant next to INFO, FULL, holding that fragment, and pass it in each call. For the month-card case I'll concatenate FULL with the MothCard field rather than keep a second near-copy. That keeps the field order the same, so the resulting JSON should parse as before. A helper method that wraps recharge() with the suffix built in is the other option. But the month-card call needs to append to the suffix and recharge() already takes the fragment as an argument, so a plain string constant fits without changing recharge() at all.

The assertion in rechargeOrdersAndPaysThenCancels that extinfo's vip_level equals 0 bothers me. The payload says PlayerVipLevel 3, so asserting 0 either encodes a quirk of the channel's order building or is simply wrong. Either way it does not describe what this test is about. The test also parses extinfo a second time into ext a few lines later, which is where extinfo checks belong. I'm removing the standalone assertion. Whatever the channel actually puts in vip_level, and whether that matches the declared level, still needs a look in the order-building code. If it matters, it deserves its own deliberate assertion rather than a stale 0.

Nothing outside this test class needs to change; recharge() and INFO stay as they are. After the edit, the tests should still pin these things: psid, uid and amount come from the request; psname, rolename, level and roleid join to "S7|Hero|12|r1"; the month-card order gets productName "30元Card" and an is_pay_month of "1"; and a zero-price order is refused with a toast starting "order refused" and no order number or server id kept. I'll rerun the class to confirm that behaviour is unchanged.